The receipts access token is saved to preferences as plain text under RECEIPT_ACCESS_TOKEN, and the SDK's restore data keeps a copy of it too. The token should only be kept encrypted on the device, and every reader should get the same plain value back.

Right now the token provider's load falls back, when it has no current token, to PreferenceUtils.getString("RECEIPT_ACCESS_TOKEN", null). ReceiptsActivity's retryRequest reads the token the same way, and its token-received handler writes it with PreferenceUtils.putString. I'll move all three onto the encrypt-and-store and decrypt-stored pair in CryptoUtil, keeping the same key so nothing else has to learn a new name. That is better than encrypting in only one caller, because one plain reader or writer left behind would break the pairing. Separately, SensibillSDK's startup success path passes the session store's accessToken into saveRestorableInitiliazer. I'm dropping that argument so restore relies on the session store's own token. The saving and restore code in RestorableInitializer probably needs a matching look.

The fallback must still allow null. When nothing has been stored, decryptStored should return null, as getString did with its null default, so the later request path behaves as before. A value written in plain form before this change probably will not decrypt, and whether that yields null and a fresh fetch still needs checking. Tests should pin down three things: a stored token decrypts back to the same string, a missing key gives null, and the provider uses the decrypted stored token when its own token is null.